When the API picks a best server whose id is not in the local server table, the app ends up with no server to connect to, and the connection fails. It should fall back to the locally chosen server instead, just as it does when the API call fails.

In SelectServerCoroutine, after the API returns a server id, the coroutine loads that id through dao.getServerById and casts the result to Server inside a try block. If the id is not in the local table, the lookup yields null. Nothing throws, so control leaves via break apiServerLoaded with a null server. That skips the catch path, which probably holds the local fallback, and connectServer stays null. The old comment says as much.

The smallest fix is to treat a null lookup as a failure. If server is null, I throw inside the same try block, so the existing catch records it in error and the usual fallback runs. I prefer this over a separate null branch that calls the fallback directly, because it keeps a single fallback path. The outdated comment goes away.

The test in ConnectTest stores only server 99 (Paris), switches to mode 2, and should check that the connection picks Paris, since the API's best server (3) is not stored.